The remove-car screen's toolbar still uses the old navigation bar API: a lowercase `volvoNavigationBar` and `NavigationButton.createBackIcon`. The navigation library has renamed these to `VolvoNavigationBar` and `NavigationButton.backIcon`. Other screens are moving to the new names, and this screen should follow so it builds against the current library. The back button must behave exactly as before.

Right now `Toolbar` builds its back button with `NavigationButton.createBackIcon { onBackClick() }`. It passes that button to `volvoNavigationBar` as the positional `modifier` plus `startNavigationButtonContent`. The navigation bar package now exposes the composable as `VolvoNavigationBar` and the factory as `backIcon`. Other screens are moving off three spellings: `createBackIcon`, `backIconFactory` and the lowercase bar. So this file has to move as well, or it probably stops compiling once the old names go away.

The fix here is just a rename. The import switches to `VolvoNavigationBar`, and `NavigationButton` keeps its import, only moved near the top of the list. I keep the argument shape the same, the modifier passed positionally and `startNavigationButtonContent` as the named parameter. The calls in other files use names like `navigationButton`, `actionButtons` and `backButton`. I still need to check that `VolvoNavigationBar` accepts `startNavigationButtonContent` as it is written here, and that the modifier is still its first parameter. A test should confirm the bar still renders a back icon and that tapping it calls `onBackClick` once.